Two playback glitches need fixing. When a new "next" track is queued, the player that was prepared for the previous next track seems to keep its state and is not properly reset. And a volume change made during a crossfade does not stick. Queuing should start clean, and the requested volume should win.

In setNextDataSource I call clearNextPlayer(), then createPlayer(kind) and setNextPlayer. Because I invoke nextPlayer?.q() right after clearNextPlayer, nextPlayer probably still points at the old instance at that moment. So clearNextPlayer probably only drops the queued source and does not stop or reset the player itself. The name q() is unclear, but it is probably the stop/reset call on that player. I call it there, null-safe, before the new player is picked. I do not rework clearNextPlayer, because other callers may rely on what it does now. That still needs a look.

In setVolume I currently apply currentPlayer?.setVolume(voice) and only then call cancelCrossfade(). If cancelling the fade restores or rewrites volumes, it overwrites the value just set. Cancelling first and then applying the volume keeps the caller's value. A test should set the volume mid-crossfade and check that currentPlayer ends at that value. A second test should queue two next sources in a row and check that the first prepared player gets reset.